Error toasts in the payment-method selection flow go through the generic toast call, while other handlers show the same network-retry message as a neutral toast. The pay-select handler should show its retry message the same neutral way, so users see consistent feedback after a failure.

PaySelectErrorHandler has three places that show the network-retry toast. The first is an ApiException with a null code. The second is a coded ApiException that nothing else handled. The third is any throwable that is not an ApiException. All three currently call AppToast.makeText(...).show(). The sibling handlers are moving to AppToast.makeNeutral(...).show() for this same message: SetPwdErrorHandler and EbVerifyErrorHandler. Leaving this one on makeText would probably make it look different from the rest. I only swap the factory call at those three spots. The string resource and the explicit .show() stay the same.

The branching does not change. The silent codes (200009 and the others) still show nothing, and the handled/unhandled check still decides whether the toast appears. A test should throw a non-API error, a null-code ApiException and an unlisted code, and check that the neutral retry toast appears each time. It should also check that a silent code shows no toast.